The ad test only covers one ad slot: an AdMob banner on the effects list screen. If no ad arrives, the banner container must collapse and the effects list must still show. The key-press effects screen has its own slot, driven by an Ad Manager native ad, and nothing checks that it behaves the same way when no ad is available. A regression there could leave an empty ad area or hide the list, and no test would catch it. Both screens and both ad kinds should be covered by the same guarantee.

Today the test starts a local content server from the stub data and points BASE_URL at it. It switches on the "EffectBanner" slot as "admob" with isAdmobBanner true and marks the device online. Then it builds BEEffectListActivity. It polls the gv_effects RecyclerView up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter exists and has at least one item. Finally it asserts that ad_container is GONE, that the item count is at least 2, and that the list is VISIBLE. BENewEffectsActivity reads its ad setting from "Effect1Banner", and an "adx" native ad with the isAdxNative flag is the path I want to exercise. That screen has no coverage.

I don't want to copy the whole test body. I'll pull the per-screen part into a helper that takes the activity class, the slot key, the network value and the boolean flag name. The helper writes those preferences, builds the activity and waits for the list. The server, BASE_URL and online() setup is shared, so it happens once in the test. The single test then loops over both activities and runs the same three assertions on each. I'm assuming BENewEffectsActivity also uses gv_effects and ad_container as its view IDs; I should confirm that in its layout before relying on it.

One detail in the wait loop matters. The old loop stopped as soon as the item count was nonzero, but the assertion then required at least 2. If items arrive in more than one step, that can flake. I'll make the loop wait until the count is at least 2, matching the assertion. If the loop gives up, the assertion still fails, though with no message. Both screens write to the same default SharedPreferences, so the first screen's keys remain set when the second starts. They are separate keys, though, and I'd expect each screen to read only its own, which is worth checking.

The test should pin down that, with network access but no ad filled, both an AdMob banner slot and an Ad Manager native slot leave the ad container GONE, and the list is VISIBLE with its stub items loaded. I'm renaming the test to reflect that it now covers several slots. No production code needs to change for this.